Each review item currently shows two star rating bars, both in the product reviews list and in the review block on the product card. Only one rating should be visible, the one filled with the review's rating, so the layout no longer shows a duplicate and confusing second bar.

In ReviewPayloadBinder, the binder sets reviewRating from item.review.rating but never touches ratingBar. On the product card, ProductReviewBinder does the opposite: it fills the MaterialRatingBar with id ratingBar from product.rating and leaves reviewRating alone. Both views probably sit in a shared review layout, so whichever bar a screen does not fill still appears. I could delete one bar from the layout, but each screen uses a different id. Unifying them would mean changing layouts and both binders, and possibly the other screens that use this layout. I would rather hide the unused bar in each binder: ratingBar goes View.GONE in ReviewPayloadBinder, and reviewRating goes View.GONE in ProductReviewBinder. Each needs an android.view.View import.

The visibility is set on every bind, not once, so a recycled holder cannot bring the wrong bar back. The visible bar stays, filled exactly as it is now. Whether the layout reserves space for the hidden bar still needs a look, since GONE should collapse it. A test should check that each review row in both places shows exactly one rating bar and that this bar shows the review's rating.